The upload callback interface uses misleading method and parameter names: onTimeRangeChanged, onItemAction and onStatusChanged. Each caller guesses what the arguments mean, and one progress display even divides them the wrong way round. The callbacks should be named for what they report: progress, completion with a result, and failure.

Today HeartBeatActivity's upload listener overrides onTimeRangeChanged, which does nothing, and onItemAction(code, url, msg), which on code 0 dismisses the dialog and calls prepareImageAsync(url, id) and otherwise toasts msg. It also overrides onStatusChanged, which only dismisses. The names say nothing about uploading, and every activity has named the parameters its own way. RealCertificationActivity shows what that costs: its progress code divides totalBytes by bytesWritten. I am renaming the interface methods to onProgress(completed, total, percent), onComplete(code, data, message) and onFailure(status, message). A full rewrite of the listener would touch much more than the names need.

In this file the behaviour stays the same. Code 0 passes data to prepareImageAsync, and any other code toasts message. Both paths still dismiss WaitDialog, and so does onFailure. Every other implementer, in Java and in Kotlin, has to move to the new names in the same change, or the build breaks. FileUploader's call sites probably need a check too, to make sure the argument order matches. A test should pin down that a code 0 completion passes data through as the URL and that a non-zero code toasts message.